The data-binding classes for our layouts, such as the loading/progress binding, are very hard to read. The binding component type and the base-class methods they override or call go by opaque names like f_2, A0, R0, x0, C0, e0, t0, T0 and J0. So it takes guesswork to tell which method runs the bindings, which reports pending work and which requests a rebind. These classes should use the standard data-binding names throughout, so they read like ordinary binding code and are easier to review and maintain. Their behaviour must not change.

Right now this binding class takes an f_2 binding component and builds its view slots through A0 with a count of 3, sIncludes and sViewsWithIds. It casts slot 1 to a ProgressBar and slot 2 to a TextView for the parent, and slot 0 to the RelativeLayout root, whose tag it clears. It then calls R0 and x0. The overrides do very little. C0 returns false, e0 clears pendingFlags under the lock, t0 reports whether pendingFlags is non-zero, and T0 accepts any variable. x0 sets pendingFlags to 1 and calls J0. From those bodies the roles are clear enough: mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, setVariable and requestRebind, with f_2 being DataBindingComponent.

The rename only works if the base class and the androidx.databinding types use the same names. Otherwise the @Override annotations fail to compile. I'm renaming these things at their declarations and across every subclass in one go, not adding aliases or forwarding methods. Aliases would leave two names for each hook and invite someone to override the wrong one. The same set of generated-style bindings, including SimpleLinearBinding2, FrameBinding5, ReaderBarBinding and ToggleBinding3, gets the identical treatment. The i_2 type for sIncludes is still unclear to me, so I'm leaving it alone here.

Behaviour must be identical. The slot indices, the order of casts into the parent constructor, and the 1L value set by invalidateAll all stay exactly as they are. A test should check three things: a freshly built binding reports no pending bindings once executeBindings has run, invalidateAll sets it pending again, and setVariable returns true for any id.